The Twitter link-preview task is hard to read. Its check on whether a message is still being sent compares the message status against a bare number, and both HTTP request methods keep the request URL in a variable with a meaningless name. I want the file to read clearly, with no change in behaviour, as part of a wider cleanup of magic numbers and poor names across the app.

In the post-execute path, the task rewrites the message with the tweet's JSON only when the status is non-null, `message.getWasSent()` is true and `message.getMessageStatus()` equals 1. That literal 1 tells a reader nothing. The comment about clearing the sent flag suggests the state is "still sending". `WellMessage` should have a named status constant for that value, so I'll compare against `WellMessage.STATUS_SENDING`. I still need to confirm that this constant exists and equals 1. If it doesn't, the condition changes meaning and the message could be rewritten at the wrong time or never. I'm choosing a named constant over a comment next to the literal so every place that checks status agrees on one definition.

The status fetch and the token request each build a `URL` named `obj` and open an `HttpsURLConnection` from it. I'll rename both to `requestUrl`. This is a local rename and leaves the timeouts and the rest of each request as they are. The other files in this cleanup do the same kind of thing: inlined returns, `Activity.RESULT_OK` in place of -1, clearer parameter names. So this file should stay purely cosmetic. A test only needs to show that a sent message in the sending state still gets rewritten with the status JSON, and that a message in any other state is left alone.